When a shop confirms a suggested order from the suggestion-to-cart screen, the settle that opens the fill-order page covers the cart's goods and totals instead of the suggested goods. The order that gets submitted follows the same wrong basis. The settle, the fill page and the final order should reflect exactly the suggested goods at their suggested counts, and the shop's own cart should stay untouched. Otherwise shops pay for the wrong goods.

Today the suggest flow in OrderSuggestShopcartActivity opens FillOrderPayThirdToDSS_PTActivity1 with INTENT_SUGGEST set to "SO" and a "cola_goods" list. The test only checks that this list is non-empty, so nothing holds the settle to those goods. The settleForBrand call probably runs against the cart, so the OrderInfoData passed as "cart_goods" shows the cart's lines and price. Sibling flows have the same gap. The yd suggestion path should settle by suggestOrderId, and the jydd path should settle the priced goods at their counts. I want the settle request for suggested goods to carry noCartFlag "1" and the goods themselves, so the server prices what was sent and does not touch the cart. That seems better than emptying and refilling the cart from the suggestion, which would ruin the shop's own cart.

The test should pin this down at each step. The last settleForBrand request must carry noCartFlag "1". The settled data must total "250.00", which is 2 × 52 + 54 + 36 + 2 × 28, with four products in the first goods group, so the counts must come through and not default to one. After btn_order_sub leads to OrderSubSuccessActivity, the first stored order's payPrice must equal the settled total, and the fake server's cart must still hold its two lines. Other flows and the fake server's settle handling probably need matching changes, which still need a look.